On the K-line chart, the last bar's volume and turnover keep growing wrong while live quotes arrive. Each real-time push carries the day's running totals, but the chart adds every push onto the last bar. Several pushes in one session therefore count the same volume many times, and the bar ends up far larger than what actually traded. The last bar should show the true totals: what the bar held from history plus the day's current running totals, counted once. This fix is needed in both K-line fragments, which share this logic.

Today `dealLastPort` folds a real-time `PublicityElem` into the last bar for every walk other than 6, when there is a last bar. It copies the quote's totals into `stockWalkTotalVol` and `stockWalkTotalVal`. It then sets `stockTotalVol` and `stockTotalVal` to the last bar's totals plus the quote's totals. The comment even calls it plain accumulation (1200 plus 300 gives 1500). That would be correct if each push carried an increment. But the quote's totals are the day's running totals. After the first push of a day, the last bar already includes that day's running total. The next push of the same day adds the new running total on top, so the day is counted again.

The fix is to remember the previous push and subtract its totals before adding the new ones, but only when it belongs to the same day as the bar being built. I'm adding a nullable `preRealData` and setting it to the push right after `dealLastPort` runs. Inside `dealLastPort`, I check `dealItem.isTimeDaySame(preRealData!!.stockTime)`. When that holds, I take out `preRealData`'s vol and val before adding the new ones. Otherwise, nothing is taken out. I'm keeping the per-push memory rather than recomputing the bar from history, because `twoList`'s last element is what gets merged, and this keeps the existing merge path intact. The walk totals stay as the quote's own values.

Edge cases matter here. On the first push after load there is no previous push, so the full running total is added once. When the day rolls over, the previous push is from another day, so nothing is subtracted and the new day's total is added. The stored push must never carry over into different data. So I clear `preRealData` wherever `twoList` is cleared and the chart reset: in the observer that resets state, and in the reload path before `loadSecondList(-1)`. The second fragment has the same `dealLastPort`, the same call site and the same reset points, so it gets the identical change.

A test should feed several same-day pushes with rising running totals into a weekly or monthly walk. It should then assert that the last bar equals the historical part plus the latest running total, counted once. It should also cover a day boundary, and a push arriving right after a reset.